The reading-history screen shows each entry as a bare row: a clickable row holding the cover, title, author and a "where reading stopped" line, plus a delete button. It does not match how comics look elsewhere in the app, and it never says when the comic was last read. Each history entry should appear as the app's usual comic card, showing its reading position and how recently it was read. Tapping the card should still open that comic, and a delete button should still remove it.

Today the row composable in ResourceDrawables lays out a vertical column whose modifier carries onClick. Inside it sits a 56-size cover (only when coverUrl is non-null), plain text for title and author, and a progress string built inline. That string is "未开始阅读" when lastChapterId is 0, otherwise "读至: 第N话 page/count页" with currentPage + 1. There is no timestamp, though HistoryEntry has lastInteractionAt. Rather than bolt another text line onto the row, I will reuse the shared comic card (the ElevatedCard in ComicCard.kt, whose content is ComposeLambda 3). That keeps history visually consistent and gives the "when" display for free. So the outer layout becomes a box, the click moves onto the card itself, and the delete button is aligned to the card's top end. I build a ComicCardState from ComicCardInfo (title, author, coverUrl, lastInteractionAt). Its ReadProgress is null when lastChapterId is 0, and otherwise carries the chapter, currentPage + 1 and pageCount, because the reader stores a page index while the card shows a page number.

The test should pin the visible output. A seeded chapterProgress with chapter 1, page index 2 of 5, read just now, must render "读至: 第1话 3/5页" and "刚刚". Clicking the title must start the details activity with extra "id" equal to "m3", which proves the card's click is still wired.